In the bank statement schedule list, a failed page load leaves the pagination counter already advanced, so the next scroll skips that page entirely. A full refresh also keeps the old page position. Paging should retry a failed page and start over after a refresh.

Right now fetchNextPage increments currentPage before calling fetchStatementScheduleTransactions(page), and the error branch just delegates to showError. When the request for page N fails, currentPage stays at N, so the next scroll asks for N+1 and page N never arrives. The comment on fetchNextPage even says the counter advances on failure. Separately, the no-argument fetchStatementScheduleTransactions loads INITIAL_PAGE but never resets currentPage, so after a refresh, later scrolls continue from wherever the counter was before.

I'm keeping the pre-increment and rolling it back in the error handler instead of moving the increment into the success path. That way a second scroll during an in-flight request still sees the advanced counter. The rollback only happens when page is above INITIAL_PAGE and currentPage still equals page. That avoids going below the first page, and it avoids undoing a counter that a refresh or a later request has since changed. The refresh path resets currentPage to INITIAL_PAGE. I'll update the fetchNextPage comment. Tests should cover two cases: a failed page-2 load followed by fetchNextPage requests page 2 again, and a refresh followed by fetchNextPage requests the page after INITIAL_PAGE.